The repositories still take the old `com.renvirel.resdiaryplus.models.authentication.AuthenticationToken`, but the app is moving to a single shared token type. `UserRepository` and its sibling repositories should hold that shared token, so every API client sees the same stored token and expiry. `UserRepository` must still build cleanly against the nullable DAO and login fields that this type brings in.

`UserRepository` now gets the old `AuthenticationToken` through its constructor. On a successful login it writes `expiryTime` from `tokenExpiryUtc` and stores `"Bearer ${apiToken}"` as the token. It does this only when both values are non-null, and the previously stored token stays otherwise. The other repositories (booking, payment, country codes and the rest) are being switched to `auth.AuthenticationToken2`, so this one should switch too. Then the DI graph probably hands one shared token instance to all of them. Keeping the old type here would likely force two bindings and let their state drift apart.

The switch exposes two type mismatches. First, `expiryTime` on the new token is probably non-nullable. Smart-casting `it.tokenExpiryUtc` apparently does not hold, probably because it is a mutable or cross-module property. Since the surrounding `if` already checks it for null, a `!!` is justified and does not change behaviour. Second, `getUserByUsername` in `observeUser` appears to return a nullable `UserProfile`, while the flow is typed `Flow<UserProfile>`. I'll send only when the user exists, so a missing user completes the flow without emitting anything instead of failing.

Tests should pin down three things. A login with both values present stores the prefixed token and its expiry. A login with either value null leaves the old token in place and still returns true. `observeUser` for an unknown username completes empty.